The assign-solar-enquiry test assumes the co-worker list holds exactly six rows and that Meena Joshi is the second one. Whenever the seeded co-workers change or are reordered, the test breaks or taps the wrong person. It should find her by name and stay correct regardless of list length.

Right now `open()` waits until `rows(assign.getBinder().list) == 6`, and `enquiryAssignedToCoworker` clicks row 1, trusting a comment to say that's Meena Joshi. Both are positional guesses about seed data. If anyone else is added to the test store, the wait never settles or the click lands on a different co-worker. The assertion that `assigned_to` is `[202]` would then fail for reasons that have nothing to do with the behaviour under test.

I'll relax the wait to "more than one row", meaning data has arrived. Then I'll scan rows with `UiActions.rowTexts` until one contains "Meena Joshi", and click column 0 of that row. This follows the same move in several other tests, which now call `pickItem` with a label instead of an index. The scan has no bound, so if Meena is missing it probably fails with an index error rather than a clear message. That's acceptable for a test. The test still pins down that picking her and pressing the button stores her id, 202, on enquiry 601.